Several view classes carry redundant casts, such as `(View)` around `findViewById` results, as well as casts on values that already have the target type. They add noise and draw static-analysis warnings. The cleanup should remove them across the codebase without changing behaviour.

In this item view, `vline1` and `line0` are fetched with `(View) this.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or runtime. The same pattern shows up in other classes, including `ListItemView`, `TransactionScrollView`, `MoniHistoryItemView`, `HkUsTransaction` and `NewChicangPk`. `WeiTuoYunyingText` has casts on values that are already typed, from `List<View>` lookups and `displayItems.get(i)`. `NewChicangPk` also has `(float)` casts in its scale calculations. Dropping only the redundant casts is a warning cleanup, not a functional change.

I only drop casts that widen or restate the existing type. Casts like `(TextView)` and `(LinearLayout.LayoutParams)` are real narrowing operations, so I keep them here. For the same reason, the comment about `vline1`'s parent having to be a `LinearLayout` still applies.

Each file needs to compile cleanly with the same warnings minus the redundant-cast ones. Because the inflated views are the same objects, no new test is needed beyond the existing build and UI checks.